The paginated promoter list on the promoter selection screen misbehaves. If there is no network, or no access token, or the request ends in success or failure, the pull-to-load-more spinner at the bottom never stops. Expanding the group again while the first page is still in flight starts a second request for the same page. A later page that comes back empty makes the empty view appear, even though earlier pages already show rows. The wanted behaviour is that the spinner always settles, one expand triggers only one first load, and the empty view appears only when nothing is loaded at all.

Today the expand handler calls loadPromoters() whenever isFirstLoad is true. isFirstLoad flips to false only inside onSuccess, and only once a non-null list arrives. That leaves a window: a user who collapses and re-expands before the response lands fires a second request. Both requests use a cursor built from promoterInfoVoList.size, which has not moved yet, so the same page is probably fetched and appended twice. I am adding an isLoading flag. It is set just before queryPromoters is called and cleared at the top of both onSuccess and onFailure, and the expand branch checks it. I am keeping isFirstLoad as the "has anything loaded" signal rather than flipping it early. The existing comments rely on it to retry a failed first load on the next expand, and setting it before the request finishes would break that.

The spinner problem comes from expandableListView never getting onRefreshComplete() on any path. So I am calling it on every exit: the early return when DeviceInfo5.hasAnyNetworkConnection fails, the branch where the token check fails (a new else), and the start of both callbacks. In the callbacks it goes first so the list stops refreshing even when result is null and the let block is skipped. The null-result case also clears isLoading, so a later expand can try again.

The empty view bug is in onSuccess. It calls setEmptyViewVisible(promoterInfoVolist.isEmpty()) on the page that just arrived, not on everything loaded. With a full page followed by an empty one, the rows are there but the empty view covers them. The fix is to test promoterPowerGroupVo.promoterInfoVoList.isEmpty(), the accumulated list, after the new page is added. The comment describes the old behaviour as intended, so it needs rewriting. The other branch in the expand handler already checks the accumulated list, so both paths will agree afterwards.

Tests should check these things. A second expand while a request is pending does not call queryPromoters again. After a failure, or a null result, on the first load, the next expand does fetch. onRefreshComplete is called in the offline, no-token, success and failure cases. An empty page following a non-empty one leaves the empty view hidden. I should also look at whether pull-from-end handlers call loadPromoters directly. If they do, they may want the same isLoading guard, but that is outside this function.